The per-page content callback used for the pager cannot be used as it stands. It implements an interface with an unclear name instead of the standard four-argument function type that pager content expects. It casts its scope to an unclear type. It writes to fields that `SnapshotFunction` no longer has, and it builds and provides the large text style local through helpers with unclear names.

The callback should plug straight into pager content. It should fill every field of the per-item content object under that object's current names and types. It should still provide the large text style at zero size around the item content, so each page renders with the expected state.

Today `OperationInvoker` is a per-item callback. Its `applyFour` method takes an item scope, an index, a composer and a changed mask. When the item runs, it reads the label at `index` from `labels`. It builds a provided value from `CrizoComponents.largeTextStyle` at a zero size. It copies about forty of its own fields into a new `SnapshotFunction` and fences the stores with `VarHandle.storeStoreFence()`. It then hands the provided value and a remembered composable lambda (key -757680828, changed flags 56) to `pf7.a`. The scope is cast to `e54`, and the provided value is typed `qk4`. Those names are unclear and do not match the Compose types the pager really passes in.

The main problem is that `SnapshotFunction` now has a different shape. Its fields are named for what they hold: `route`, `balances`, `recurring`, `startMillis`, `scope`, `filter`, `transactions`, `lastRefreshMillis` and so on. Its state fields are typed `MutableState`, and its `scope` is a `CoroutineScope`. Every assignment here that targets `name`, `nameSerializer`, `config` and the rest points at fields that no longer exist. The class also has to be a real `Function4`, so the pager's page-content slot can take it directly. For the same reason the scope parameter should be cast to `PagerScope`.

I keep the value pairings exactly as they are and only retarget each assignment to the new field name. For example, `titleState` still goes to the slot that `nameSerializer` used to be and is now `balances`, and `theme` still goes to what is now `scope`. I am not going to re-pair fields by meaning. That would change behaviour in a way this work does not ask for. Most pairs line up by type. `modifierChain` is a `SnapshotStateList` going into `filter`, `attributes` is a `Map` going into `labels`, `theme` is a `CoroutineScope`, and the long times go into the `*Millis` fields. A few still need a check that the source field's type fits the target, such as `layoutSpec` into `budgetRepository` and `this.scope` into the `Function0` `owner`.

For providing the local, the clear route is `CompositionLocalKt.CompositionLocalProvider`. I pass it a `ProvidedValue` built with `largeTextStyle.provides(SizeHelper.dp(0.0F))` and cast the result of `rememberComposableLambda` to `Function2`. The alternative would be to keep calling through the unclear helper, but that ties the item to a name nobody can follow. The composable key, the `56` flags and the fence all stay as they are, so the skip behaviour and field visibility do not shift.

Edge cases are unchanged. `labels.get(index)` still throws `IndexOutOfBoundsException` if the labels list is shorter than the page count, and the existing comment already warns about that. The skip branch driven by `changed` is also untouched. Elsewhere, `SnapshotFunction` has to move to the `MutableState` and `CoroutineScope` field types. Its `composer.shouldExecute` call needs its arguments in the order `(shouldRun, mask)`. Any caller that used `applyFour` or the old interface type probably needs to switch to `invoke` and `Function4`. That still needs a look.

A test should call the callback through the `Function4` interface with a pager scope and an index, then check three things. The label at that index lands in `route`. Each source field lands in its matching `SnapshotFunction` field, with `theme` in `scope` and `items` in `transactions`. The provided local is the large text style at zero dp.